The statistics screen no longer builds against the shared screen base classes. It still uses the older names for its hooks and helpers: the view-binding hook, the context accessor and the color lookup. Sibling screens such as team settings, settings and about are being moved to the same current names, so this screen has to follow.

The screen should also rebuild its list whenever the user's login state changes, not only on its own load path. A user who signs in or out should see current figures, or an empty list, without leaving the screen.

Right now the screen overrides a protected `onLoad` that clears `statistics`, gathers a `Context` through `getContext()`, builds an eleven-entry color array from `getColor(...)` plus a few `Color` constants, and assembles the statistics before calling `adapter.notifyDataSetChanged()`. Binding goes through an overridden `bindView`, which sets the view model. The inner adapter inflates the bar, pie and text cell layouts with `LayoutInflater.from(getContext())`. The other screens being changed alongside this one show what the base API expects now. Binding goes through `bindBinding`, and context comes from `getContext2()`. `SelectGameViewModel` already calls `getContext2()` in code that isn't being touched, so that accessor exists. This screen's old overrides and calls probably no longer match anything in `AuthAwareScreen` or its parents, which is why it fails to build.

I'll do a straight rename with no change in behavior. `bindView` becomes `bindBinding`. Every `getContext()` becomes `getContext2()`, which covers the local `c`, the "other categories" string in the sixth statistic, and the three inflations in the adapter. Every `getColor(...)` becomes `getColor2(...)`. I'm assuming `getColor2` resolves a color resource the same way the old helper did. I still need to check that in the base class before relying on the colors looking the same. The `Color.MAGENTA` and `Color.CYAN` entries stay as they are, so the array keeps eleven entries and the modulo indexing still wraps after eleven items.

For the login-state part, I could have the base class call `onLoad` directly when login changes, but that would mean editing the shared base. Instead I'll override `onAuthChanged` here and have it call `onLoad`. That keeps the decision in the screen, and a reload after login or logout uses exactly the same path as the first load. `onLoad` becomes public. That is probably what the current base declaration expects, and widening visibility in an override is allowed in Java anyway. If the base still declares it protected, public is still a legal override, so this step carries little risk.

On edge cases: `onLoad` clears `statistics` before doing anything else, so a reload for a logged-out user leaves the list empty rather than showing old entries. That property matters more now that login changes trigger a reload. The constructor comment says the first `onLoad` runs before the list is reached. I should check that an early `onAuthChanged` can't arrive before `adapter` exists. If it can, `notifyDataSetChanged` would hit a null. The number formatting with `Locale.US` and the `intValue()` conversions stay unchanged.

This file isn't the only one affected. The same renames run through the other screens, such as `getScreenContext` becoming `getContext2`, `bindPresenter` and `bindView` becoming `bindBinding`, and `ScreenRegistry.ScreenType` becoming `BaseScreen.ScreenType`. Any remaining subclass of the shared bases that still uses the old names also needs updating, or the build will keep failing somewhere else.

A test should check four things. Calling `onAuthChanged` should clear and repopulate `statistics` and notify the adapter. A reload with no data should leave the list empty. The played-games entry should carry the resolved `color_5` value and the played-vs-total pie should use `purple` and `color_0`, the same values as before. `bindBinding` should set the screen as the binding's view model. A check that each statistic type inflates its matching cell layout would also catch a wrong context being passed to the inflater.